In the local notification builder, the stored notification texts are held in a variable called `s`, and the decoded large-icon bitmap is held in `b`. The method is already long and branches between an inbox-style summary and a single big-text notification. It also appends an "s" string literal for plurals, so a variable named `s` makes the plural logic and the length checks hard to read. I want descriptive names for these locals so the method is easier to follow and review. Behaviour must stay exactly the same.

The method stores the incoming contentText through NotificationDeleteReceiver.setNotification. It then reads every stored text back with getAllNotifications into a String array named `s`, so the array already includes the current notification. It decodes the large icon into a Bitmap named `b`. The array length drives several things. When groupDescription or expandedSummary is empty, the length fills the default_description format and decides whether a literal "s" is appended (when the length is greater than 1). A length greater than 1 also selects the inbox layout, where every element becomes a line. Otherwise the first element becomes the big text of a BigTextStyle. `b` is passed to setLargeIcon in both branches.

Nothing is broken. The problem is readability. The expression `s.length + (s.length>1?"s":"")` puts a variable `s` right next to a string "s", and it is easy to misread. `b` says nothing about what it holds. Even the explanatory comment has to say "so s counts the current notification too", which reads awkwardly.

I'm renaming the array to `texts` and the bitmap to `largeIcon`. `texts` matches the surrounding comments, which already talk about "stored texts". `largeIcon` matches the setLargeIcon call it feeds. A deeper cleanup is tempting: extract the duplicated default_description formatting, or drop the inner `texts.length>1` check inside a branch that already requires more than one text. I'm not doing that here. The goal is a pure rename with zero behavioural risk, so that review is trivial. I'm also updating the comment that mentions `s` by name so it doesn't point at a variable that no longer exists. The plural-suffix comment refers to the appended string "s", not the variable, so it stays as is.

Every use has to change together: the format arguments, all three length conditions, the loop bound and index, the texts[0] lookup, and both setLargeIcon calls. Any use I miss fails to compile, so the compiler catches omissions. In the same spirit, the `mIntent` parameter of the reboot receiver's onReceive becomes `intent`. It is only a parameter name, so the override keeps working.

No new test logic is needed. Any existing test should still see identical output. One stored text should produce a big-text notification showing that text. Two or more should produce an inbox notification with one line per text and the pluralised default description. The large icon should be set in both cases.